In the coupon request history list, rows that are not actionable sometimes still respond to taps, apparently keeping a click action from an earlier row. Also, when the claim request fails on the network, nothing happens on screen. Stale row actions should not fire, and users should see the failure.

In onBindViewHolder of MyAskItemHistoryAdapter, the view holder is recycled. Rows with coupon_oper_nstatus == 1 are actionable, and judging by the claim callback, one of their branches probably installs a click listener on holder.mView. Rows with status 2, 4, 5 or 0 only set a final label, and any other status leaves the button untouched. None of those paths clear the listener. So a recycled holder that once showed an actionable row keeps its old listener, and tapping a finished row can fire a claim for the wrong coupon. The simplest fix is to reset holder.mView's listener to null at the start of the status handling and let only the actionable branch set it again. Resetting inside every other branch would be more scattered and easy to miss for new statuses.

Separately, the onFailure of the ClaimCouponAgressBean call is empty, so a network error is silent. I show t.toString() with SuperToast, the same helper the adapter probably already uses elsewhere. A test should scroll a list that mixes statuses and confirm that non-actionable rows do nothing on tap, and that a forced network failure shows a toast.